Two SubjectAllotment objects that hold the same data can compare as unequal. This happens when the objects are built separately, for example deserialized from JSON. That breaks lookups, deduplication and list contains/remove calls. Equality should depend on the contents of the name fields, not on object identity.

In SubjectAllotment.equals, the id fields tcsId, facultyId, divId, subjectId and classId are compared with ==. So are facultyName, className, divName and subjectName. For those name fields, == checks whether both sides are the same object, not whether the text matches. Instances that Gson builds from separate JSON payloads almost never share string instances, so two allotments with identical data fail equals. The ids are probably primitives, and == is correct for them, so I leave those comparisons alone.

I could call this.facultyName.equals(pp.facultyName), but that throws when a name is null, which is likely when a JSON field is missing. Objects.equals handles null on either side, so I use it for all four names and import java.util.Objects. hashCode still needs a look to make sure it stays consistent with this equality. A test should build two instances with equal but distinct name strings, including null names, and expect equals to return true. It should also check that any one differing field makes equals return false.